The carousel presenter's scheduler qualifier is built with its own call-site tag helper, while the rest of the plugin is moving to one shared collection helper for single-element lists. Build the "DefaultCarouselPresenter" qualifier the same way as everywhere else, so single-element lists come from one place.

Right now CarouselProvider builds a SchedulerQualifier from CallSiteTag.of("DefaultCarouselPresenter") and hands it, together with schedulersProvider.lensCore, to QualifiedSchedulersImpl. Other call sites are switching the same kind of thing to CollectionUtils.listOf. The loading overlay's callsite is one, and the idle item in the carousel mapper is another. CollectionUtils.listOf returns Collections.singletonList, which is an immutable one-element list. So I want this qualifier to come from the same helper and not from a separate tag factory.

I'm assuming CallSiteTag.of produced a one-element list that SchedulerQualifier wraps. I still need to check its return type and confirm the constructor accepts a List. Then the qualifier's contents stay the same and only where it comes from changes. If SchedulerQualifier compares qualifiers by list equality, singletonList's equals keeps matches working. A test should check that the schedulers resolved for the carousel presenter carry the "DefaultCarouselPresenter" tag. The null checks and the inverted configuration flags that follow are not affected by this change.